Picking a free episode from the video detail screen's directory starts playback at once, even on mobile data. The player has its own "not on Wi-Fi" prompt, but the user sees it while the video is already playing, so the prompt does nothing. On mobile data, choosing an episode should load it into the player and then wait for the user to answer the Wi-Fi tip before playing. On Wi-Fi it should keep starting right away. This matters because users can burn through their data without meaning to.

In VideoDetialActivity, the code that plays a chosen episode does three things in a row. It calls mVideoPlayer.setUp(url, toString, 0). It then calls mVideoPlayer.startButton.performClick(). Finally it calls mVideoPlayer.startVideo(). The start button click goes through the player's normal start path, and on a non-Wi-Fi network that path probably raises the dialog built from cn.jzvd.R.string.tips_not_wifi. The startVideo() call that follows skips any check and begins playback, so the prompt ends up sitting on top of a video that is already running. That extra call is the whole bug.

The fix is to drop the direct startVideo() call and keep setUp plus the start button click. The click already plays the video when the network allows it, and asks first when it does not. I could add my own ConnectivityManager check in the activity and call startVideo() only on Wi-Fi. That would copy logic the player already has and could drift from it, for example around its "continue anyway" state. Letting the start button decide keeps one source of truth. The comment near this code says tags other than "0" or "1" play like free entries, so those entries go through the same path and get the same prompt, which is what I want.

Tests need care, because Robolectric's default active network is mobile data. The existing test directoryPlaysTheChosenFreeEpisode asserts that the player leaves CURRENT_STATE_NORMAL after a directory row is clicked. Once startVideo() is gone, that test would stop at the prompt. So it has to set an active Wi-Fi NetworkInfo through shadowOf on the ConnectivityManager, using ShadowNetworkInfo.newInstance with TYPE_WIFI and CONNECTED, before it opens the activity.

I also want a new test for mobile data that leaves the default network alone. It opens the same item, switches the ViewPager to the directory page, waits until the directory list has its three entries, and clicks row 1. It should then check three things. The latest alert dialog's message equals the tips_not_wifi string. The player's current URL is already the second season's URL, so setUp still runs. The player is still in CURRENT_STATE_NORMAL. Together these show that the episode is loaded but is waiting for the user's answer, and that nothing plays behind the dialog.